When CapiConfigUnmarshaller.marshall writes a configuration to a file, the file is left open after the method returns. This leaks a file handle on every call. It can also stop the file from being deleted or reused cleanly. After marshalling, the output file should be closed.

Right now marshall passes a new FileOutputStream(file) straight into marshaller.marshal and never keeps a reference to it, so nothing closes it. The handle stays open until the stream is garbage-collected, if that ever happens. The method then marshals again to System.out. That stream must not be closed, so only the file stream needs to change. I will put the FileOutputStream in a try-with-resources block around the file marshal call. The alternative of closing it by hand in a finally block would be noisier and easy to get wrong.

Because close() can throw IOException, the existing FileNotFoundException catch becomes an IOException catch. FileNotFoundException is a subclass, so it is still covered, and both map to InvalidConfigurantionException as before. The import changes to match. The test should call marshall and then walk /proc/self/fd, checking that no descriptor resolves to the copy file. That check probably only works on Linux.